The dashboard repository still refers to the Apollo GraphQL client by its old package and its old accessor. Now that the client has moved to the network package, the repository no longer builds. The dashboard query should fetch data through the relocated client as it did before.

Right now ApolloRepository imports ApolloGraphQlClient from the client package. It runs DashboardPageQuery(userId, chatToken) by calling apolloGraphQlClient.client(), inside withContext(Dispatchers.IO) and a try block. The client class now sits in the network package, and the way to reach the underlying ApolloClient is probably getApolloClient() rather than client(). So the repository has to follow both renames. I want to keep this to the import and the one call site. I should not add a wrapper or keep an alias in the old package, because that would leave two names for the same client.

The error handling stays the same: response.hasErrors() still maps to ApiResult.Errors, and ApolloException is still caught. Other callers of client(), such as the paging data sources MyPublishedAdsDataSource and MySoldAdsDataSource, probably need the same change and still need a look. A test should confirm that the dashboard query goes through getApolloClient() and still maps GraphQL errors to ApiResult.Errors.